The live-contest Lineup tab is only checked for one sport today. We also have live contests for a MOBA-style game ("Team Dragon vs Team Tiger", "Wolves vs Ravens Live") and for baseball ("Tomateros vs Aguilas Live"), but nothing verifies that their Lineup tab lists the entry's players with each player's live stats on that player's own row. A regression could drop or mismatch stats for these sports without anyone noticing. We want coverage confirming that, for a live contest of each sport, opening the Lineup tab shows the expected player together with all of his stats in the same row.

ContestStartedTest already drives the app through AppRun. It logs in, opens "My games", switches the pager indicator, follows into CtsDtlAct, and has a selectTab helper that touches a tab in the sub-contest binding. The existing tests look at dialogs and the pager adapter. None of them checks per-sport stat rendering on the Lineup tab, so stats for the non-basketball sports could be broken and the suite would still pass.

I want one test that uses a laterStart run and goes to the live list. It waits for "Triple Header Salary Cap" and then checks four contests, one per sport, with a known player and his stat strings. The stats are "Points" and "17" for Anthony Davis, a KDA-plus string "3/1/7 215" for Dragon Mid, "3/1/7" for Night Claw, and "三振" and "14.0" for Ramon Vega. A private helper keeps each check to one line. The helper scrolls to the contest, taps it, follows the new CtsDtlAct, waits for "Ann", selects tab index 1, waits for "$" so the lineup has loaded, then scrolls to and waits for the first stat.

Finding the text alone is not enough, because a stat could sit on another player's row. So I walk up from the first stat's view until the parent is a RecyclerView. That gives me the item row, and I assert that the player's name and every stat are inside it. Failure messages include AppRun.texts(row) so a mismatch is easy to read. This relies on the lineup being a RecyclerView, which I need to add as an import. If the text is not inside one, the loop would run off the top of the hierarchy, so the helper assumes the Lineup tab renders as a list.

I finish the activity at the end of each call, so the next contest is opened from MainActivity. The fixture data behind laterStart probably needs to include these four contests and their players. I still need to confirm that. If any of them is missing, the test will fail at waitForText and not pass silently.